In the choice list screen, the loading indicator follows the presenter's checked state instead of whether it is loading. The binding also cannot take its presenter through the generic data-binding variable API. The indicator should show only while loading, and setting the view-model variable generically should work.

Right now `executeBindings`, under the 0xb dirty mask, fills `viewModelIsCheckedViewLoadingIndicatorBooleanCheck` from `viewModel.isChecked()`. So the indicator reflects the terms checkbox rather than `isLoading()`. The fix is to read `isLoading()` there. I'm keeping the existing local name and mask so the rest of the method stays as it is, even though the name is now misleading. A null `viewModel` still leaves the default value.

The binding also has no `setVariable` override, so code that sets variables by id, such as adapters or `include` tags, does nothing here. I'll map id 33 to `setViewModel((TermsPresenter) variable)` and return false for any other id. That is the same pattern as the profile and credit-history bindings, which accept 33 for their model. I should check that 33 really is the generated view-model id. A wrong type will throw on the cast. Tests should check three things: `setVariable(33, presenter)` returns true and binds, any other id returns false, and the indicator follows loading rather than checked.